The two shared image-slot lambdas on the product detail screen are typed against local names for the image scope, the load state, state collection and painter loading. Those names do not line up with the Jetpack Compose and Coil types the rest of the screen code is moving to, such as the real composer, modifier, `State`, `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. The result is that this file no longer agrees with its callers. Please move it onto the real library types. Nothing the user sees should change: loading and error still show the default placeholder image, and every other state still shows the loaded content.

Today `ComposableSingletons$ProductDetailKt` builds two `ComposableLambdaImpl` instances, and each one forwards to a private body: `productImageContentBody` and `productImageThumbBody`. Both bodies take a `ProductImageScope`. They cast it to `ProductImageHolder`, collect `model.flow` through `StateCollectors.collectAsState`, and read the value as an `ImageLoadState`. If that value is an `AsyncImagePainter$State$Loading` or an `AsyncImagePainter$State$Error`, the body opens a group and draws `R.drawable.default_img` through `PainterResources.painterResource`. The content slot fills with `ContentScales.crop` and uses the description "Empty Image". The thumbnail slot is sized at 32f with `ContentScales.fit` and uses "image description". Any other state goes to `ImageStateContent`.

The problem is that `ProductImageScope`, `ProductImageHolder`, `ImageLoadState`, `StateCollectors` and `PainterResources` are not the types the surrounding code uses. The sibling ad-section singletons are switching their scope to `SubcomposeAsyncImageScope` and casting to `RealSubcomposeAsyncImageScope`. The Coil-hosting composable is moving to `androidx.compose` and `coil3` imports as well. If this file keeps its own names, the lambda signatures here won't match what the Coil content slot hands in. The same goes for `Composer`, `ComposerImpl`, `Modifier`, `MutableState`, `State`, `Painter` and `Unit`.

My plan is a straight retyping with no change to logic. The scope parameter on all four methods becomes `SubcomposeAsyncImageScope`, and the cast becomes `RealSubcomposeAsyncImageScope`. Collection goes through `SnapshotStateKt.collectAsState`, and the painter comes from `PainterResources_androidKt.painterResource`. The two state readers, `contentImageState` and `thumbImageState`, return `AsyncImagePainter.State`. The runtime pieces come from `androidx.compose.runtime`, `Modifier` and `Painter` come from `androidx.compose.ui`, and `Unit` comes from `kotlin`. I'm not wrapping the old names in adapters. An adapter would keep two parallel vocabularies alive, and the neighbouring files are already dropping theirs. I'm also leaving `ComposableLambda`, `ContentScales`, `ImageLambdaBody`, `ImageStateContent`, `ListIndexUtils` and `ModifierCompanion` on their current imports, because nothing here forces them to move.

Several things must stay exactly as they are. The changed-bit handling (`i & 6`, `i & 19 != 18`, `shouldExecute`), the group keys -1136717940 and -320686675, the `ListIndexUtils.image` arguments (25008, 104) and the 32f sizing all stay put. The Loading-or-Error test stays the same too, so Success and Empty still reach `ImageStateContent`. The `.model.flow` access stays as it is. The ad-section file reads `.painter.state` instead, so it is probably worth checking that `model.flow` really exists on `RealSubcomposeAsyncImageScope` in the Coil version we ship.

There is one edge case I can't remove. The cast still throws `ClassCastException` if Coil ever passes a different `SubcomposeAsyncImageScope` implementation. The doc comment still says the scope "must be a ProductImageHolder", which will be stale after the retyping, so it needs a look. The `d.c`/`d.l`/`d.d` modifier helpers have unclear names, and I'm leaving them alone. The getters `getProductImageContentLambda` and the thumbnail equivalent still return `ComposableLambda`, and callers that invoke these through `Function3` should be checked so they pass the new scope type.

For tests, I want a compose UI test that drives the image into a loading or error state. In the content slot it should find a node with the description "Empty Image", and in the thumbnail slot one with "image description". A success case should confirm that `ImageStateContent` renders instead of the placeholder. Beyond those tests, the main check is that the module compiles against the real Compose and Coil types, together with the other retyped files.